The abstract base that every list row extends is called BaseAdapter2. That name is misleading, because it is not an adapter at all. It is a single row that CodeListAdapter renders. Rename it so the name says what it is, and update every row class and the adapter to match. Row behaviour must stay exactly as it is.

BaseAdapter2 implements ListItem and holds an action listener that CodeListAdapter injects in getView through an instanceof check. Rows such as BrandItem, HeadItem, CouponItem, MessageItem, BeanDetailItem and BaseDealItem extend it. The "Adapter2" name implies a second adapter implementation. Readers then confuse it with CodeListAdapter, which really is the adapter and extends Android's BaseAdapter. I am renaming the class to BaseListItem, which fits ListItem and describes one row.

This is a pure rename, so the class body, setActionListener and its package stay unchanged. That package placement matters because setActionListener is package-private and CodeListAdapter calls it. Every subclass needs its import and extends clause updated, and CodeListAdapter needs both its instanceof and its cast changed. Any remaining reference to BaseAdapter2 in code or in XML still needs a search. The main check is that the build compiles and that row clicks and action callbacks behave as they did before.